In AadhaarUpdateHistoryActivity, the HTTP response check compares the status code against a bare 200. The codebase is being cleaned of such magic numbers so that intent is obvious and readers don't have to recall what the literal means. Success handling must behave exactly as before.

Right now the upload/response code reads the status with response.getStatusLine().getStatusCode(), logs it, and treats only 200 as success. On success it hides the progress dialog and reads the entity into responseString. Every other code falls to the else branch. The literal works, but it's an unexplained number, and sibling activities are getting the same tidy-up: SDK_INT checks are moving to Build.VERSION_CODES names and Volley retry arguments to DefaultRetryPolicy's named defaults.

Since the class already uses Apache HttpClient types, the natural named constant is org.apache.http.HttpStatus.SC_OK. I need to add its import beside the other org.apache.http imports. Its value is 200, so the comparison and both branches behave identically, and other 2xx codes still go to the else path. A test should confirm that a 200 response still populates responseString and dismisses the dialog, and that a non-200 response still takes the else branch.